When a servlet container rewrites URLs with the session id in the path, as in /demo/codelist.jsp;jsessionid=0123, the filter servlet's role check probably stops recognising the page. A user without the page's role may then reach it. Such requests should be held to the same roles as the plain path.

The filter servlet decides whether a page is kept to certain roles by matching the requested path against the pages that menu items name. If it takes the path with its ";jsessionid=..." suffix, /demo/codelist.jsp;jsessionid=0123 probably matches no menu page. The request then goes through as if the page had no roles. The matching is likely done on the raw URI, and I still need to check that. I would strip the path parameters, everything from the first ';' in the path, before the lookup. That is better than adding rewritten forms to the menu table, because the session id varies per session. Other path parameters, and a ';' before the last segment, should be handled the same way.

A test should cover both sides. The admin user must still get the page with the session id in its path. A freshly created guest user must be refused, and the response must contain "you are not authenticated". The guest must be removed afterwards so other tests are not affected.